The room's user bookkeeping misbehaves when no teacher id is known. Adding a room user then fails on the teacher check, and a user who connects in that state never shows up in the connected-user list. The per-stream verify map is also walked by the cleanup routines while socket and SDK callbacks change it from other threads, so those walks can fail partway. The store should tolerate a missing teacher id, still record connected users in that case, and clean up verify entries reliably under concurrent updates, because these paths run during live classes.

Three places in RoomStore walk `verifySdkMap.keySet()` with an iterator: removeSocketVerify, the similar per-user removal below it, and the pass that removes entries based on each `VerifySdkBean`. Keys are already gathered into `keyList` and removed in a second pass, so the loops do not modify the map themselves. The risk comes from other threads: socket and SDK callbacks can put or remove keys while the live key set is being iterated, which can raise ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(verifySdkMap.keySet())`, and keep the two-pass removal as it is. Wrapping every caller in synchronized blocks is the alternative, but it touches code outside these methods. Whether building the copy is itself atomic depends on what kind of map `verifySdkMap` is, so I still need to check where it is created. Because the snapshot can be slightly stale, `verifySdkMap.get(key)` in the bean-based pass may return null for a key removed in the meantime, and that loop needs a look for null handling.

In addRoomUser, `teacherId.equals(userInfo.getId())` throws when `getTeacherId()` returns null. Turning the comparison around to `userInfo.getId().equals(teacherId)` handles that: a null teacher id simply means "not the teacher", and the user goes to the end of the list. This assumes user ids are never null, which seems to be the case, since the same call is already made on them in addConnectedUser.

In addConnectedUser, an empty teacher id currently returns early without adding anyone, so the user is silently dropped. I'll add the user before returning. A test should clear the teacher id, add a room user without any exception, and add the same connected user twice. The connected list should then hold exactly that one id, which confirms that the existing checks before the teacher branch still prevent duplicates.